The factory classes and the component graph type their dependency providers with an unclear name, akxd. That makes constructor signatures hard to read and hard to wire. ArchiveFactory's twelve provider parameters, and the same fields and parameters elsewhere, should use one clearly named provider type across the codebase.

ArchiveFactory's public constructor takes twelve akxd parameters, from accountProvider2 through inlinePlayerCache, and does nothing with them. The class implements akpm, and the class comment says it gives nothing (null). The parameter type name is the only problem. Dependents such as CatalogFactory, MixerFactory, GalleryFactory, AttachmentFactory, PromoItemFactory and the fields in ComponentGraph2 use the same akxd type, so this is one consistent rename to Provider2 and not a local fix. I keep it distinct from the plain Provider type that ComponentGraph2 already uses, because merging the two would change meaning.

The constructor stays empty and the parameter order stays the same, so callers passing these providers only need the type to line up. I still need to check that Provider2 is declared and that nothing else refers to akxd. Compiling the whole graph is the real test. It should confirm that ArchiveFactory can still be built with the same twelve arguments.